The cookie-syncing code in InventoryStatisticActivity splits the incoming cookie into three pieces before handing them to the cookie manager, but it names them str, str2 and str3. Nothing in those names says which piece is which, so the method is harder to read and review than it should be. The pieces should get names that say what each one holds, and behaviour must not change.

The method finds the offset just past the first "path=/;" (or, failing that, "Path=/;"; both have the same length) and cuts the cookie there. The part before the cut goes into str. The rest, with "1" appended, goes into str2. A third value, str3, is the substring starting at indexOfSon(cookie, "SESSION", 1), also with "1" appended. All three are passed to cookieManager.setCookie for mUrl, and then the sync runs. The comment above the split explains the cut using str and str2, so the opaque names show up in prose as well. I am renaming them to headCookie, tailCookie and sessionCookie, because those names describe position and content.

This is a pure rename. The substring bounds, the appended "1", the order of the setCookie calls and the sync call all stay the same. The comment has to be updated in step, or it will point at names that no longer exist. Its example, where "a=1; path=/;b=2" gives an index of 12, still holds. I am not touching the odd "1" suffix or the case where neither path marker is present and the head piece is empty. Those belong to a separate change. Any existing test that checks the three setCookie arguments for a sample cookie should still pass unchanged.